BLE access is split across two names, BleDeviceManager and BleController. The shared helpers sit in calbetec.util.CalbetecUtils while other utilities live elsewhere. The OTA screen and the receivers and adapters that use these classes should all go through one BLE entry point and one common utilities class, so new code has a single obvious place to look.

ActOta gets its target device from BleDeviceManager.getInstance().getFirstDevice(). On back-press it calls CalbetecUtils.getConnectedDevice(this) to choose between opening ActMainTab and just finishing. Other code does the same job through BleController: GBroacast and GBroacastLocal call getFirstDevice and writeToFirst on it. DeviceListAdapter uses BleDeviceManager for isConnected and isBluetoothEnabled. Two singletons cover overlapping BLE work. I am folding them into ble.BleManager and moving the helpers into util.CommonUtils. The alternative is to keep one old name and forward the other, but that would leave two spellings in use.

In this file I only change the imports and the call sites. The logic stays the same: device == null still shows the disconnect dialog, and otaStatus == 1 still shows the updating toast. BleManager has to provide getFirstDevice, isConnected, isBluetoothEnabled and writeToFirst with the same semantics. If they differ, this is not a pure rename, so that surface needs a check. CommonUtils needs getConnectedDevice, sleepMillis and applyPlayMode. Every remaining reference to the old names across the project must be updated. A test should confirm that ActOta still exits when no device is connected, and that back-press routing still depends on the connected-device check.